The usage-statistics helpers look up Android system services by typing the service names as raw strings ("usagestats" and "appops"). This works today, but it is fragile and inconsistent with the rest of the Android API. A typo would only show up at runtime, and lint tools flag these calls. The lookups should use the platform-defined names instead, so the compiler checks them and their intent is obvious, with no change in behaviour.

Right now `getUsageStatisticsApps` and `getHourlyPreciseUsageStatisticsApps` both call `context.getSystemService("usagestats")` and cast the result to `UsageStatsManager`. `isUsageAccessEnabled` calls `getSystemService("appops")` and casts to `AppOpsManager`. The literals match what the framework constants hold, so the code works. The trouble is that nothing ties the string to the cast type. A misspelling would return null, and the unchecked `as` would then throw at runtime rather than fail to compile. Android lint also warns about string service names. I'm swapping each literal for `Context.USAGE_STATS_SERVICE` or `Context.APP_OPS_SERVICE`. That is the smallest change and keeps the existing cast-based style.

The class-based `getSystemService(UsageStatsManager::class.java)` would be more type-safe. But the plain method needs API 23, and I'd have to check the project's minSdk before relying on it. ContextCompat could paper over that, but it pulls in a dependency question I don't need to settle for a constant swap. The constants themselves need API 22 for usage stats and API 19 for app ops. That is not guaranteed by the use of `UsageStatsManager` here, since that class only needs API 21. It's worth grepping the other files for other string-named `getSystemService` calls so they get the same treatment. A test only has to confirm the behaviour is unchanged: `isUsageAccessEnabled` still reports permission state correctly, and the query functions still return non-empty app lists on a device where usage access is granted.